The disable-account flow fails to build. Its background work tries to publish error text through the view model's read-only `errorMessage`. Both the offline notice and the generic "something went wrong" message should reach the screen's observers. The public `errorMessage` should stay read-only to the UI.

Today `DisableAccountSuspendLambda` sets `viewModel.errorMessage.value` in two places. The first is the offline branch, which uses `txt_internet_problem`. The second is the catch block, which uses `something_went_wrong` and logs the cause under `DisableAccountViewModel.TAG`. In the view model, `errorMessage` is declared as `LiveData<String>` with a getter over a private `MutableLiveData` called `errorMessageData`. A plain `LiveData` cannot be assigned from outside, so these writes do not compile.

One option is to make `errorMessage` itself mutable. That would let the fragment push values too, so I won't do it. Instead I'll raise `errorMessageData` from private to internal and have the lambda write to it. Observers of `errorMessage` still see every value, because the getter returns that same object. The lambda also writes `viewModel.loading`, which is declared private in the view model, so that access probably needs a look as well.

A test should check two things. When the network check reports offline, observing `errorMessage` yields the internet-problem string, loading is false and neither use case runs. When a use case throws, the generic message arrives through `errorMessage`.